The Zone type implementation has a dead local variable in almost every accessor. Getters declare a `target` that is never used. Setters and the typed xset methods declare a `source` that is never used, and several of those declarations are indented with tabs among space-indented lines. These give unused-variable warnings, make each method look as if it copies from a source that does not exist, and hide the real find-or-add logic. I want them gone across all accessors (CreatedBy, CreatedOn, Category, SpaceNames, ExtSystem, ExtObject, ExtIdentifier, Description), with no change in behaviour.

Every accessor in this class has the same shape. It takes the monitor, calls check_orphaned() before touching the store, then works with the element at index 0. The getters read through a local named after the property, such as createdby, category or extidentifier. Before that each one declares `final SimpleValue target = null;` and never reads it. The plain setters declare `SimpleValue source = null;` and then do all their work through a separate `target` from find_element_user, adding a new element only when that returns null. The xset variants, for example the EmailAddressType one beside setCreatedBy and the XmlDateTime and XmlString ones, declare a typed `source` they never touch, next to a `target` they do use.

So the problem is only dead declarations. None of them feed any expression, and none shadow or affect anything else. They do cause unused-local warnings, and they mislead the reader: a `source` in a setter suggests a copy from another value, and a final `target` pinned to null in a getter looks like leftover wiring. The setter versions are indented with a tab where the rest of the file uses spaces, which is another sign they are noise.

The fix is to delete each unused declaration and nothing else. I am keeping the `XmlString target = null;` and its type-specific equivalents in the xset methods even though they could be folded into the find_element_user assignment. Those variables are used, and folding them is a separate style choice that would widen the edit across a lot of near-identical methods. I am also not renaming the getter locals to `target`. The property-named locals read better, and once the dead `target` is gone there is nothing left to align with. The comments that explain the index-0 reads and the find-or-add order stay where they are, since they describe behaviour that does not change.

The edge case to check is name collisions and order. In the setters, the live `target` is declared after the dead `source`, so removing `source` leaves it intact. In the getters the dead `target` is final and never referenced, so removing it cannot change which variable a later line binds to. check_orphaned() still runs first in every method, so the guarantee that the store is never touched before that check holds. I also need to cover every property, including CreatedBy, CreatedOn, Category, SpaceNames, ExtSystem, ExtObject, ExtIdentifier and Description, so the warnings go away everywhere rather than in some methods only.

Nothing outside this class should need to change, because these are method-local variables with no visibility elsewhere. Other generated implementation classes in the project probably have the same pattern. That is worth a look, but it is not part of this task.

A test should lock in the behaviour the cleanup must not alter. Each getter returns null, not an empty string, when its element is absent. Calling a setter or xset method twice leaves exactly one element, and the getter returns the latest value. CreatedOn round-trips as a Calendar. The build should then compile this class with no unused-local warnings for these methods.